In the garden shop screen, the boolean that tracks whether the cursor sits on the tab row above the item grid is named as if it meant "viewing item details". Anyone reading the key handling or drawing code is misled: the up/down/left/right logic and the blinking tab highlight only make sense once you realise the flag means "tab row is focused". Please give it a name that says what it actually represents, so the navigation code reads correctly, without changing any behaviour of the shop screen.

The field `inDetail` in `GardenMenu` is a plain boolean, and every use I can find treats it as "focus is on the tab row". Pressing up from the top grid row undoes the `selectedItem -= 3` step and sets it to true instead of wrapping. Pressing down while it is true clears it, resets `selectedItem` to 0 and nulls `descText`. Left and right, while it is true, step `shopColumn` between 0 and 1 and clamp there. The draw code blinks the column tab via `blinkTick` when it is set, and suppresses the grid selector and the description text when it is set. Nothing here is a detail view. The existing comments already say "tab row", so the name is the only thing that disagrees.

The fix is a rename to `onTabRow`, applied at the declaration and at each read and write: the top-bar drawing branch, the two `selectedItem == resp.getCount()` selector checks, the `hintText != null && !...` description guard, the fire/select keys (-6, -5, 53), left, right, down and both up branches for the two columns. I considered turning it into an int focus state or merging it with `shopColumn`, but that would change structure and risk behaviour; a rename is mechanical and keeps every comparison identical.

The up handler has two branches for `shopColumn == 0` and the other column that do exactly the same thing. It is tempting to merge them, but that is not part of a rename, so I leave them as they are and only rename the field in both.

Edge cases come down to making sure no use is missed. Because the field is private, the compiler catches any leftover reference inside this class. Nothing else can depend on the name. I should still search the class for the old identifier in comments or in any other method, for example reset code that runs when the screen is entered. Such code probably sets the flag to false. If it exists, it needs the same rename. If it does not, I add nothing. Initial state stays the Java default of false, so the screen still opens with focus in the grid.

The comment above the `descText` draw, which says `hintText` is only set alongside `descText`, is unaffected. Its guard now reads `!onTabRow`, which matches its intent: hide the description while the tab row has focus.

There is no new behaviour to test. A useful check is a navigation test on the shop. Press up from row 0 and check the tab row is focused with `selectedItem` restored. Press left and right there and check `shopColumn` clamps at 0 and 1. Press down and check focus returns to item 0 with `descText` cleared. Press select while on the tab row and check it does not buy anything. Running this before and after the rename should give the same results.